The group credit-transfer callback still reports outcomes through the payment view model's old success/failure helpers and transfer-id setter. The view model is moving to plain status values and plain properties, so this callback must follow. Otherwise the build breaks and group transfers stop reporting success or failure to the payment screens.

Today SendCreditsGroupCallback posts PaymentViewModel.failure() when the call fails. On success it stores the id through setGroupTransferId and posts the updated balance as an Int. It then posts success() or failure() depending on whether groupTransferId is null. The view model's API is being flattened: status becomes a set of mode constants, MODE_ONE for success, MODE_TWO for failure and MODE_ZERO for cancel, and the transfer id becomes a writable groupTransferRef property. The sibling SatoshiTransferCallback and the PayPal webview get the same treatment, so I map failure() to MODE_TWO and success() to MODE_ONE here to keep the meanings identical across all of them. I could keep thin wrapper helpers on the view model instead, but every caller is moving to the constants, so wrappers would only leave two ways of doing the same thing.

Behaviour should not change otherwise. The id is still assigned even when it is null. The Int conversion of updatedBalance stays. When the body or its data is missing, no status is posted at all. A test should pin down four cases: a failed call yields MODE_TWO, a null id yields MODE_TWO, a present id yields MODE_ONE and sets groupTransferRef, and missing data posts nothing.